The phone verification classes carry opaque names such as p0_2, p0_2.b_2, p0_2.a_2, n0_2 and o0_2, so callers, tests and the callback wrapper are hard to read and to write against. Give them descriptive public names that say what each one is: provider, verification callbacks, resend token, credential and options. Leave behaviour unchanged.

Today z1_2 extends p0_2.b_2 and forwards to a delegate of the same type. It passes credentials straight through with c. When b reports that a code was sent, it drops the resend token and instead calls the delegate's c with a credential built by p0_2.a. That credential uses the sent id and a code taken from FirebaseAuth.l0(c).e(), checked for null. None of that logic needs to change. The problem is only the names: readers cannot tell that p0_2.b_2 holds the verification callbacks or that n0_2 is a phone credential. The provider class is being renamed to PhoneAuthProvider, with nested ForceResendingToken and OnVerificationStateChangedCallbacks, and the credential and options become PhoneAuthCredential and PhoneAuthOptions.

In this wrapper I only swap type references: the superclass, the delegate field, the constructor parameter, and the signatures of c and b. I also switch the static factory call to PhoneAuthProvider.a. The single-letter method names a, b, c and d stay as they are. Renaming those too would touch every override and is outside this task. The same type swaps are needed in FirebaseAuth, y1_2, PhoneAuthOptions and the test. Any other references to the old names probably need a look as well. The existing PhoneVerificationTest should still pass unchanged apart from types. That pins down both cases: the code-sent path with a non-null resend token, and signing in with the sent code.